DeferredNameAdapter still refers to the old generated-adapter marker and the old field-name reader and writer types. Those types are no longer what the rest of the JSON adapters use, so it falls out of step with its siblings. It should use the same types again, so the adapter builds and can be registered alongside the others.

Right now DeferredNameAdapter implements GeneratedAdapter and keeps a FieldNameMapper and a FieldNameWriter, which it takes in through its constructor. It handles JSON null itself and leaves all field work to DeprecatedMessage's own readJson and writeJson. The other adapters, such as PaidCustomizationAdapter, CardPaymentResultAdapter and RegisterValidateTypeAdapter, are moving to GeneratedTypeAdapter, to onTextChanged for reading names (the name is unclear) and to NameWriter for writing them. This adapter has to follow, or it no longer fits the shared contract or the constructor shape the factory probably calls.

I only retype the fields and the constructor parameters. I don't add a bridging wrapper around the old types, because every sibling is switching outright and a shim would just keep two vocabularies alive. DeprecatedMessage's readJson and writeJson probably need to accept the new types too, and I still need to check that, along with whether this file needs imports for the new types. A test should round-trip a DeprecatedMessage through Gson, confirm that a top-level null reads back as null, and confirm that field names still resolve the same way.